PosterKeyFinder scans a text from a start index for the first of several keys, but its body calls helpers with unclear names (ll.e_2, ol.t_2.m0, ol.m_2.M0, rk.n_2.b1, ol.m_2.F0) and reads range fields p and o. Nobody can tell from the code what these do, and the comments lean on the names too ("compared through M0", "A negative result from F0"). The method should read in terms of standard, recognisable Kotlin library operations, with comments to match. Its results must not change: the same position and key, or null, for every input as today.

The method branches on the number of keys, and with several keys it clamps a negative start index to 0. With exactly one key, it takes that key through rk.n_2.b1(list) and finds it with ol.m_2.F0(charSequence, str2, iIntValue2, false, 4). A negative result means "not found", so found stays null. With several keys, it builds a range from the start index to charSequence.length() and reads its step and last value from fields p and o. Then it walks positions, trying each key in list order at each one. A String goes through ol.t_2.m0 and any other CharSequence through ol.m_2.M0. None of these names says what the call does, so the lookup is hard to review or trust.

From the arguments, the calls look like the standard operations. F0 behaves like indexOf from a start index with case-sensitive matching; I read the trailing 4 as a defaults mask and probably nothing more. m0 and M0 behave like regionMatches: compare key from offset 0 against the text at iIntValue2 for str.length() characters, case-sensitive. m0 takes its arguments in a different order, so I must map each one carefully. b1 is used only where the list has size 1, which fits CollectionsKt.single. The range keeps step 1 and last equal to the text length. Typing it as IntProgression and reading getStep() and getLast() keeps the guard unchanged: the body runs only when the start is at most the length.

I am switching to the kotlin.text and kotlin.collections calls instead of wrapping the odd helpers in better-named local methods. The stdlib versions already carry the meaning and need no further upkeep. single throws on any list that is not exactly one element long. That is harmless here because the branch is only reached when size equals 1. I still need to check that the Kotlin version in use offers the CharSequence overload of regionMatches and the four-argument indexOf for Java callers. The comments that name M0 and F0 must change along with the calls.

Tests should pin down the current results. The comment's example is keys ["ab","abc"] on "abc" from 0, where the earlier key wins. I also want a single-key hit and a miss, a negative start acting as 0, and a start beyond the length giving null. A non-String CharSequence such as a StringBuilder should match the String path. An empty key and a start exactly at the length are worth covering, since the inclusive last position is probed there.